In single-track loop, if the playing track is the last one in the queue and I remove it, pressing next does not land on the track that is now last. With 101, 102, 103 playing 103, removing 103 then pressing next should play 102.

Today removeFromQueue lowers _currentIndex only when the removed entry sits before the current one. When the removed entry is the current one and also the last, the index stays where it was. That now points one past the end of the shorter list, so the next action starts from an index with no entry behind it. The fix is to clamp _currentIndex after removal to the new last position, and coerce that bound to at least 0 so an emptied queue does not yield -1.

I won't also decrement when the removed index equals the current one. For an entry in the middle, the following track slides into that slot, and keeping the index there is the expected result. Clamping changes only the out-of-range case.

The UI test taps the mode buttons 随机播放 and then 顺序播放 to get into single-track loop. It then sets the playlist to 101, 102, 103 at index 2 and checks that 103 plays. After removing 103 and tapping 下一首, it asserts 102 plays. In this mode, next probably replays the entry at the current index.